The Robolectric app tests can interfere with one another. A download the app started during one test can still be in flight when that test ends, and its result then lands in the next test. Every test class also repeats the same stub-server startup. Each test should finish only after the app's pending work has settled, so tests stay independent and the setup lives in one place.

Right now LiveListTest, like AdTagTest, PushTest, StartTest and the other app test classes, declares its own @BeforeClass server() that calls StubServer.start(). Nothing waits at the end of a test. The app keeps fetching in the background, on-air data for example, so a response that arrives late gets processed inside the following test and can break it. Adding an @After to each class would mean copying the same wait into a dozen files, on top of the server startup they already copy. I'll put both into one shared abstract base class that every test class extends. The server still has to run for the whole run, because Config reads its port before the Application exists.

For LiveListTest that means dropping the BeforeClass and StubServer imports, importing the base, and extending it. Everything else in the class stays as it is.

The base's @After waits with MainLooper.idleUntil until ApplicationDS's getOnAirObj() is non-null. It then sleeps briefly and idles the main looper, so late callbacks run before the next test starts.

One edge case needs a look. DownloadJSONTest and AlarmTest might never build the app's main screen. If no on-air object ever gets loaded there, the idleUntil wait would hang or fail, so I need to check how idleUntil behaves on a timeout.

The tests worth pinning down are the existing ones, run as a suite in different orders, to show that no test's result depends on which test ran before it.